In the pick-up status order list, scrolling past the last page makes the whole list vanish and the empty-state screen appear, even though earlier pages are already loaded. A blank company filter also goes down the wrong query path. Loaded orders should stay visible when paging ends.

In both response handlers, `doOnResponseSuccess` sends any null or empty `body.data.list` to `baseLiveData.switchToEmpty()`. The empty check never looks at `page`. When `nextPage` asks for a page beyond the last one, the server probably returns an empty list, and the screen then switches to empty on top of the orders it already shows. The fix is to keep `switchToEmpty` for a null list, or for an empty list when `page == getStartPage()`. Every other empty page goes to `handleResponseList`, which presumably treats it as "no more data" and leaves the list alone. I'm comparing against `getStartPage()` and not a literal 1, so the check follows the base class if its start page ever differs.

The same condition is needed in the sibling handlers elsewhere in the view model. There, `refresh` and `nextPage` also need to test `company_code` the way `initParam` does, so a blank company uses `near30Orders`. Tests should cover three cases: an empty first page shows the empty state, an empty later page keeps the loaded items, and a null list still shows the empty state.